The result handler in SignInOrSignUpActivity is hard to read. Its parameters are named i, i2 and intent, and it compares the result against a bare -1, with a comment to explain it. It should read plainly while behaving exactly as it does now.

Right now onActivityResult takes (i, i2, intent), passes them to super, and restarts SignInOrSignUpActivity only when i is 1 and i2 is -1. The comment has to tell the reader that -1 means RESULT_OK, and that is the clue that the literal should go. Android already has a named constant for it, so I'll import android.app.Activity and compare against Activity.RESULT_OK. It has the same value, so behaviour doesn't change. I'll also rename the parameters to requestCode, resultCode and data to match the framework signature. The comment then only needs to tie request code 1 to openLoginActivity.

I'll leave the request code 1 as a literal for now. A shared constant would also mean editing openLoginActivity, which is out of scope. Nothing else needs to change. A test should show that request 1 with RESULT_OK starts the activity, and that any other request code, or a canceled result, does nothing beyond the super call.